Several local variables in the push service carry misleading or cryptic names. The message loader is named `mLoader` even though it is a local and not a field, and the HTTP request builder is called `ab`, which says nothing. These names slow down anyone reading or maintaining the code. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In `PushService`, the runnable that fetches messages creates a `PushMessageLoader` and holds it in a local named `mLoader`. The `m` prefix by convention marks a member field, so a reader may look for a field that isn't there. The ping thread builds an `HttpRequestBuilder` named `ab`. It is unclear what that abbreviation stands for, and it hides that the object is a request builder. I'll rename them to `loader` and `builder`. Each is used only inside its own `run()` method, so the rename touches just the declaration and the uses that follow. No field or outer variable has those names in these methods, so nothing is shadowed.

The same `ab` pattern appears in `GumpSDK`'s activation request, and `ExchangeWindow` stores a file path from the "bitmap" extra in a variable called `url`. I'll rename those too (`builder`, `path`) for consistency. This is purely cosmetic. The URLs, request paths, params, parser and log output stay identical, so there is no behaviour for a test to pin down. A compile check and the existing tests should be enough.